The object that stores the user's saved cities and ships the hot-city list is called BrowserLauncher. Its methods speak of "viewpoints" and "selectable", so callers such as the city fragment and manage screen read misleadingly. Names should describe cities and defaults, so the code is easier to follow.

Right now TabThreeFragment picks the default city through BrowserLauncher.getCities() and shows its weather. The object itself only keeps the user's city list as JSON in KvStore and reads hot_cities.json from assets. None of that has to do with launching a browser. Its method names mislead as well. isSelectable actually makes the given city the default and returns false when that city is already the default. getAllViewpoints returns the hot cities, and addViewpoint adds a city while capping the list at MAX_CITIES. The fix is a straight rename: CityStore, setDefaultCity, getHotCities, getSelectedCities and addCity. I am not wrapping the object or adding aliases, because old names left alive would keep the confusion going.

Behaviour has to stay the same. In this fragment only the import and the single getCities call change. The first { it.isDefault } lookup stays as it is. Every other caller has to move too: CityManageActivity, CitiesTest, and probably the search screen that adds cities, which still needs a look. The existing tests should still pass unchanged in logic. They cover the duplicate refusal, the refusal of an eleventh city, delete refusals, setting a new default and drag-saving order.